In AdEventReporter, the local names in the function that builds NetworkInfo from a WaterfallAuditResult are misleading. The ad unit is called a network adapter, the network result a "last request network adapter model", and the floored network model is named `status`. Rename them to match what they hold so the floor and status logic reads clearly. Behaviour must stay the same.

The function takes `auditResult.adUnit` into `networkAdapter` and `auditResult.networkResult` into `lastRequestNetworkAdapterModel`. When a network result exists, it takes `networkModel` from it. `resStatus` is the model's status unless that is -1. A value named `status` holds the model only when `bidFloor` is not 0.0 or `networkType` is `NetworkModel.NON_TRADITIONAL`, and `biddingFloor` reads `bidFloor` from it. Naming a nullable model `status` right next to `resStatus` invites mixing the two up. Without a network result, only the ad unit's `id` is used.

I'll rename the locals to `adUnit`, `networkResult` and `flooredModel` so each name matches the property it comes from or the rule it applies. I'm leaving the conditions, the `takeIf` structure and the NetworkInfo argument order untouched, because this is a naming fix only. All uses sit inside this function, so nothing else needs changing. Existing tests on the reported network info, with and without a network result and with a zero or nonzero floor, should still pass unchanged.